If a viewer opens the share sheet on a live stream and then rotates the phone, the sheet that comes back after the turn no longer works. It should still show the stream's share text and send the stream's watch link. Closing it should still grant the share reward, as it does when the phone is not turned. Rotation should not cost the viewer the share or the coins.

Today StreamPlayerFragmentV3 builds the sheet with PostShareBottomSheetFragment.Companion.build. That call assigns the Builder and the dismiss callback straight into fields on the sheet instance. When the activity is recreated, the system rebuilds the dialog fragment through its empty constructor. The fields come back null, so the sheet has nothing to render or share, and nothing calls checkAndShowShareReward on dismiss. The only state the framework carries across recreation is the fragment's arguments and its target fragment. So the builder has to live in the arguments, which means Builder must become Serializable. Its HashMap of properties probably needs a look to make sure the values serialize.

For the callback, a lambda cannot survive recreation. Instead I make the player page implement PostShareCallback and set it as the sheet's target fragment. The sheet's onCreate then restores the builder from arguments and the callback from the target when they are null. The clip sheet's build needs the same arguments. The test should open the sheet, recreate the activity, and check that the rebuilt sheet shows "pixelqueen is Live on Vidora". It should then check that Share sends text ending in the watch/101 link and that the user's coins still reach 50.